The candy creeper entity code is full of casts that add nothing: SoundEvent casts on registry lookups that already return sound events, Entity and double casts on the explosion call's arguments, and int casts on literals. They make short methods hard to read and hide what the code actually does. The same clutter is being cleared from the other mod classes. I want this file cleaned up too, with its behaviour left exactly as it is.

The sound getters func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That cast is only redundant if the registry is typed to hand back SoundEvent, which is probably the case, and the compiler will confirm it. The death handler passes (Entity) null and three (double) casts of the int block coordinates to func_72876_a. The ints widen to double on their own. A bare null only stays unambiguous if func_72876_a has no other overload with the same number of parameters, so I need to check that. The item-giving method wraps 1 as (int) (1), which is pure noise.

The riskiest spot is the cast in the `entity instanceof EntityPlayer` branch. Java does not narrow the type after instanceof, so writing entity.field_71071_by without the cast only compiles if entity's declared type already has that field. I have to check the method signature before removing it, and the same question comes up in the sibling classes that get the same cleanup. I am keeping this purely syntactic: the lookup names, the 0.1F strength, the true flag and the ItemStack count all stay the same. There is no new behaviour to test. The check is a clean compile, plus a quick in-game look that the purr, hurt and death sounds still play, the death blast still fires, and interacting still hands the player one item.